In the web bridge, web pages still open native screens through ActivityLauncher, and open web modules through AppFacade.showAlert. The other web and launch code has moved to ActivityHelper and PrivacyUtils. This bridge should follow the same shared helpers, so that page opening behaves the same everywhere.

Right now WebViewBridge starts the target Activity with ActivityLauncher.startActivity, after putting "fromweb" on the intent. For a web module request it calls AppFacade.showAlert(modoleType, url, action, activity). The generic startActivity and startActivityForResult helpers are being taken out of ActivityLauncher, and callers such as WebFragmentModule, SplashManager and PrivacyActivity are moving to ActivityHelper. If the bridge keeps its old call it will stop compiling. It would also fall out of step with the rest.

I'll change the import and the call to ActivityHelper.startActivity. I'm assuming it still adds FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity, but I still need to check that. For web modules I'll call PrivacyUtils.openPage(activity, modoleType, url, action), as WebFragmentModule already does. Note that the argument order is different: the activity goes first. AbstractAdJsBridge's doOpenWebModule moves the same way. WebNavigator still calls showAlert, and that needs a look. A test should check that a bridge call starts the Activity with "fromweb" set, and that openPage gets the same type, url and action as before.